The adapter and dialogs still cast every `findViewById` result to `ImageView`, `TextView`, `Button` and so on. Those casts are redundant against the generic `findViewById` in current Android SDKs and only add lint noise. The view lookups should read cleanly, with no change in behaviour.

In `getView`, when a row is not recycled, the adapter inflates `gem_item_layout` and fills the `ViewHolder` by calling `findViewById` with identifiers resolved through `GemIdentifierGetter`. It casts each result explicitly, `(ImageView)` for `viewHold.img` and `(TextView)` for `viewHold.text`. With the generic signature the return type is inferred from the assignment target, so these casts do nothing. I drop them, and I do the same in `PayChooseDialog` and `LoginChooseDialog` so the codebase is consistent. The `(ViewHolder)` cast on `getTag()` has to stay because `getTag()` returns `Object`.

This relies on the project compiling against an SDK where `findViewById` is generic. If it doesn't, the code won't build, so I probably need to check the compile SDK setting. Runtime behaviour is unchanged because a mismatched layout still fails at the assignment. There's no logic to test beyond confirming the build and that the list rows and dialogs still render.